The spacing values used by composables like LabeledSlider are read from a composition local with an unclear name (LocalContextKey.KEY). That key is also referenced elsewhere as KEY, key, local or Instance, and cast to unrelated types. Spacing should come from one clearly named, typed spacing local that every caller uses.

In LabeledSlider the slider row calls composerImpl.consume(LocalContextKey.KEY), casts the result to AppSpacing, and discards it with getClass() before padding the slider by 16 horizontally. The trouble is that the same local is referenced as KEY, key, local or Instance depending on the file. Some call sites cast it to AppSpacing, and others cast it to WindowSizeHolder, ContextHolder or WidgetConfiguration2. A reader cannot tell what value it carries, and a mismatched cast would fail only at runtime.

I'm pointing every consumer at a single typed local, SpacingLocals.LocalSpacing, declared as ProvidableCompositionLocal<AppSpacing>. I'm not renaming the old holder in place, because it carries unrelated meanings. The padding and slider arguments stay as they are. The spacing value is still read and not yet used, so layout should not change. Every other consume site has to move too, and the provider needs a look to confirm it supplies LocalSpacing. A test should check that the slider composes under a provided AppSpacing without a cast failure.